The collapse mask on the conversation settings screen's app bar computes its alpha as twice the remaining scroll distance. When more than 127 pixels of range remain, that value exceeds 255. The mask should stay within the valid alpha range and look correct at any scroll position.

In the offset handler, collapseColor takes its alpha from (scrollRange - offset).coerceAtLeast(0) * 2. This keeps the value from going negative but puts no limit on the top. The existing comment even admits that a remaining distance above 127 pixels goes past 255. Color.argb probably does not clamp for us, so an alpha above 255 can end up with bits spilling out of the alpha byte, which would give a wrong or flickering mask near the expanded state. The fix is to clamp the doubled value into 0..255 with coerceIn. Clamping after the multiplication covers both ends in one place. I also have to update the comment so it no longer describes the overflow as expected.

The sibling offset handler in the scheduled workspace details activity builds coverAlpha the same way, so it gets an upper bound of 255 too. A test should pin the alpha at 255 for large remaining ranges, check it is twice the remaining distance below that, and check it is 0 at full collapse and at negative distances.